The box-with-payment-instruments loader does not use Room's public API. It calls the database and query through names like c(), o(), k() and l(). It resolves column indexes through a class called LoggerFactory, runs its query through one called ViewBindings, and groups rows with a LookupMap. None of these names says what the code does, and the code cannot be built or checked against the Room and androidx libraries the project depends on. I want this loader, and the sibling DAO code that has the same problem, to use the real Room and androidx names. The behaviour must stay the same.

Today the callable opens a transaction on the RoomDatabase through c() and runs the query through ViewBindings.query with a boolean third argument. It looks up nine column indexes through LoggerFactory.getColumnIndex, from "key" through "subType". It collects a LookupMap of key to an empty ArrayList of PaymentInstrumentEntity, then builds at most one BoxWithPaymentInstruments. On the success path it calls o() before returning. An inner finally closes the cursor and calls l() on the query, and an outer finally calls k(). The existing comment already spells out that ordering: o() only after the result is built, k() last.

Reading that ordering against Room's API, the mapping is clear. c() is beginTransaction, o() is setTransactionSuccessful, k() is endTransaction, and l() on RoomSQLiteQuery is release. ViewBindings.query has the same shape as DBUtil.query(db, query, maybeCopy). The LoggerFactory call has the shape of CursorUtil.getColumnIndex, and LookupMap is used like androidx.collection.ArrayMap. I want the code to say these things directly, so anyone reading it or compiling against the library sees real calls and not names that point the wrong way; LoggerFactory has nothing to do with logging.

One choice needs care. In GroupedItemsQueryCallable the index lookups become CursorUtil.getColumnIndexOrThrow. Here, and in BoxPagingSource, I keep the non-throwing getColumnIndex, because that is what the current helper does. Switching to the throwing form would change what happens when a column is missing: the non-throwing form returns -1 instead of failing. The later row-reading code probably guards on that value, and I don't want to change its meaning while renaming. The same holds for the true argument to DBUtil.query, which keeps its current value. The transaction shape stays exactly as it is: begin outside the outer try, mark successful only on the normal path, close and release in the inner finally, end in the outer finally.

This is not isolated. BoxPagingSource.convertRows uses the same LoggerFactory and LookupMap pair and needs the same treatment. GroupedItemsQueryCallable has its own unclear helpers and the same c/o/k/l calls. DisbursementFinalCheckDao still builds its insert adapter on an unclearly named base class with b() and d(), which should become EntityInsertionAdapter with createQuery() and bind(SupportSQLiteStatement, …). The old imports for collection, cursorutil and dbutil can go from these files. Whether those packages are still used elsewhere needs a look before anyone deletes them.

A test should run this callable against an in-memory Room database. It should check a single box with several instruments, and a query that returns no rows. It should also check that rows sharing a key end up with one shared instrument list. Beyond results, it should confirm the transaction is committed on success and rolled back when the mapping throws, and that the query is released in both cases.